The "my" fragment and the other personal screens build their user-info, count and message request URLs from a fixed server root. The server address should come from one configurable place, so that the app can be pointed at a different backend without editing every screen. Each screen should keep the same request path and query parameters.

Right now getMyListCount and getUserInfo in MyFragment prefix "/user/UserInfo_Get" and "/user/GetInfoByUserid" with MyHttp.BASE_URL. MainPersonalCenterFrag1, PersonalMsgFragment and PersonalDetailsActivity build their URLs the same way. I want all of them to read the root from a single network-side holder, saveFile.BaseUrl. It takes the system property energyring.base_url, defaults to a local address, and carries no trailing slash. That fits, because every lastUrl here begins with "/". Other screens still use HttpAPI.URL, and the comment in PersonalDetailsActivity keeps noting that split. Unifying those is probably a separate step.

The edit only swaps the prefix and the import. Paths and query strings stay exactly as they are, including UserID and OtherUserID both set to userId. Once no caller remains, MyHttp may be unused and still needs a look. A test should check the URLs these methods build: root from the property, or the default when it is unset, followed by the same path and parameters as today, with no doubled slash.